The shared alert dialog in com.fenvovan.im.widget is called AlertDialog2. The name tells readers nothing about what the class is: it is a DialogFragment with content text and up to two buttons. It should get a descriptive name, and every place that uses it should follow.

AlertDialog2 is a DialogFragment with a static newInstance(content, buttonName, cancelButton) factory. It is used all over the app by small click-listener classes that dismiss it or confirm it. In this adapter package, DialogDismissClickListener holds a ChatAdapter, the dialog and a wrapped View.OnClickListener. It takes the dialog type both as a field and as a constructor parameter. The "2" suffix probably marks it off from the platform AlertDialog, but it reads like a leftover copy. Renaming the class to AlertDialogFragment says what it is and keeps it from being confused with the framework type.

This is a pure rename. No behaviour changes here: the fields and constructor assignments stay as they are, and only the import, the field type and the parameter type change. Every other reference has to move as well. That covers DialogHelper's onPermanentlyDenied, the ktv and fragments listeners, and any files still to check. There is no test to write. A clean compile of the whole project is the check that no references were missed.